The network callbacks close the loading dialog through a cryptically named helper, `N.a()` in package `b.u`, which tells a reader nothing. Each callback should dismiss the loading dialog through a clearly named call in the app's dialog package, with no change in when the dialog is dismissed.

In ProductListCallback, the loading dialog is closed with `N.a()` from `b.u` on three paths: the inner else inside onResponse, the outer else, and onFailure. The name says nothing about what it does, so anyone reading the callback has to look it up to learn that it hides the loading indicator. The same call appears in many other callbacks, including ProductDescriptionCallback, NewProductCallback, the cart callbacks, MyOrderCallback and the search and filter callbacks. I want the dismissal to live in a named dialog class in `app.shop.ui.dialog`, called as `LoadingDialog.hideLoading()`.

I considered keeping `b.u.N` and only adding a comment, but a named call is clearer at every call site. The change is mechanical: swap the import and replace each `N.a()` one for one. I won't add or remove any dismissal. Even ProductsLoadCallback, which dismisses twice on success, stays as it is, so behavior doesn't change. `hideLoading` should probably be harmless when no dialog is showing, because several paths reach it that way. A test should check that both onResponse branches and onFailure still close the dialog.